The navigation drawer reads the signed-in user from shared fields whose names do not match their contents. The user id sits in `fullName`, the first name in `address`, the email in `province`, the profile picture URL in `remarks`, and the login status in `countryCode`. The drawer logic is therefore hard to follow and easy to break. For example, it looks as if it is showing an address as the user's name.

The drawer code should read these values under names that say what they are. The header, the menu entries, the login checks and the click targets must behave exactly as they do today.

Today the drawer activity decides everything about the signed-in user from statics on MainActivity. `countryCode` compared case-insensitively against "Success" sets `isLoggedIn`. An empty or null `fullName` means signed out, and that check runs in five places. When `fullName` is empty, the resume path drops the language entry at index 2, the drawer shows the login prompt, the header click goes to Login, and case 2 of the item handler opens SignUp. Otherwise the header shows `address` as the name and `province` as the email. The picture comes from `remarks` and falls back to the default image URL when it is null, empty or the text "null".

The values are correct; the names are wrong. MainActivity fills its 21 fields positionally from the stored user values. Position 0 holds the user id, 1 the first name, 3 the email, 16 the profile picture, 17 the user's referral code, and 20 the login status. Those same positions were labelled full name, address, province, remarks, currency and country code. I am renaming the MainActivity fields to match their contents: `userId`, `firstName`, `email`, `profilePicture`, `userRefNo`, `loginStatus` and the rest. I keep the index order and the `saveUser` argument order the same, so stored data loads into the same slots and nothing needs migrating.

The alternative would be to leave the fields alone and add explanatory comments or accessors in this activity. I would rather not do that. Refer and Profile read and write the same fields, Refer even posts `fullName` as `user_id` to the server, and a comment in one file would not help them. Renaming at the source makes every reader say what it means, and the compiler flags every use I miss.

In this file, every read of `MainActivity.fullName` becomes `MainActivity.userId`, including the local variables that held it. The header reads `firstName` and `email`, the picture thread reads `profilePicture` in both the check and the assignment, and the login check reads `loginStatus`. In the item-selection switch, the cases share one scope. If case 2 declares a local `userId`, case 3 cannot declare it again, so I name that one `currentUserId`. The header click listener must keep reading the static at click time rather than capturing a value, and its comment should name `userId`. The nearby comments that still speak of a "full name" are worth a look, since the thing checked is now the user id.

The edge cases stay exactly as they are now. Null and empty still both mean signed out. The literal "null" still triggers the default picture. The language entry is still removed at index 2 when signed out and re-added afterwards. The Success comparison still ignores case, and it relies on `loginStatus` never being null. The MainActivity loader assigns an empty string in some cases when it fills the values, but whether a null can ever reach these fields still needs a look. Outside this file, Refer and Profile must move to the new names in the same change, along with the full `saveUser` calls. Any other reader of the old statics elsewhere in the project has to move too.

A test should pin down that behaviour is unchanged for the same stored user data. With an empty user id, the drawer should show the login prompt and the three-item list, and the header click should lead to Login. With a user id and a "success" status in any case, the drawer should show the four-item list and the header should show the first name and email. The header click should then lead to Profile. A stored picture of "null" or empty should give the default image URL, and a real URL should be used as-is.